The payment button item's state types its `dmPadding` field with an unclear one-letter type from the Compose unit package. That hides what the padding actually is. Readers and callers should see a clear, named Compose rectangle type instead. The same cleanup applies to the other list items with this padding field.

`ButtonPaymentItem.State` declares `dmPadding: l = Dimens2.defaultPadding`, with `l` imported from `androidx.compose.ui.unit`. The name says nothing about the value, which is a padding rectangle defaulted from `Dimens2.defaultPadding`. Several sibling states have the same field: `OrderRecipent`, `LoadingProgressItem`, `InputItem`, `BigButtItem` (which also has `backContainerPadding`) and others. I'll retype the field as `DpRect`, the named Compose type, and swap the import. I considered adding a local typealias, but that would keep an extra indirection when the real type can be used directly. The default stays `Dimens2.defaultPadding`, so callers that rely on it keep the same value.

The main thing to check is that `Dimens2.defaultPadding` is declared as a `DpRect`, and probably needs updating to match. Any place that reads `dmPadding`, such as binders and adapters, also needs a look to make sure the member accesses still compile. `CatalogPromocodeItem` uses a different letter, `j`, with `Colors.defaultPadding`, and `NewReviewAddPhotoItem` uses `Dimens2.DefaultPadding`, so those defaults need the same check. A test should confirm that a `State` built without `dmPadding` equals one built with `Dimens2.defaultPadding` passed explicitly.